The new-conference contact picker crashes when the soft keyboard is hidden while no view has focus, for example when the screen is covered by the settings screen. Separately, a section header in the second-to-last row shows no letter. Both should work.

HideSoftMethodKey passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus, so the call throws. That probably happens when the picker is paused behind the settings screen. I could guard the null and skip the call, but the keyboard can still be attached to the window. Using getWindow().getDecorView().getWindowToken() does not depend on any view holding focus and hides it either way. A test should pause the picker after moving to the settings screen, with none of its own views focused, and check that nothing throws.

In the scroll handler, a contact with a null id is a section header, and the next row's name supplies the letter. The guard returns when firstVisibleItem + 1 >= count - 1. That wrongly skips a header at count - 2, even though its next row at count - 1 exists. The bound should be count, so that only a header in the last row, with no row after it, returns early.